After a rotation or other configuration change, the schedule detail screen ends up holding two copies of the event detail fragment. The restored one sits alongside a freshly added one, and the activity's fragment field points at only one of them. After being recreated, the screen should show its event exactly once, with the right subject.

Right now ScheduleDetailActivity.onCreate always builds a new ScheduleDetailFragment and commits it into a container whose id comes from View.generateViewId(). On recreation the fragment manager restores the previous fragment from saved state, and then onCreate adds another one. The restored fragment is also probably tied to the old container id, which the new FrameLayout no longer carries. I'll keep the generated id across recreation by saving it in onSaveInstanceState and reading it back from savedInstanceState. Then, when there is saved state, I look the existing fragment up with findFragmentById and only create and add a new one if nothing is found. A fixed XML id would also work, but that needs a layout resource, and the code builds its view in code.

The test opens the detail for event e1 at today plus 9 hours, recreates the activity and idles the main looper. It then asserts two things: the fragment manager's list is exactly the single fragment held in `fragment`, and subjectText reads "Dentist". Together these pin down no duplicate and a correctly re-bound field.